The handler that reacts to search text and to network-state changes on the request list screen no longer fits the reworked list activity, presenter and order-card adapter. It still refers to their old members and types and to an old callback interface, so it cannot be plugged in. When connectivity returns, the screen should leave offline mode cleanly: the order carousel is rebuilt for online data, controls are re-enabled and item actions show again. When connectivity drops, the screen should properly enter offline mode rather than just clearing filters, so users can keep working with stored requests.

Right now NetworkStateHandler implements ObjectFunction and switches on classId. Id 0 treats the argument as a search string and sends it to the presenter. Any other id treats it as a NetworkState. Only NetworkState.Connected.INSTANCE counts as online. In that case it sets the user access checker to ONLINE and, if requests with order are enabled, rebuilds the order list adapter through requestFetcher.createModeController with FetchMode.ONLINE and sets maxHeight to 310 dp in pixels. Then it re-enables the folder panel subtree, with "offline_mode" and "onBack" passed along, backs out of the list fragment, clears offlineMode on the request adapter, disables the search UI if the presenter still reports offline, deals with the alert dialog and restores the map selection. Every other state sets OFFLINE, calls clearFilters, flags the data use case offline and restores the map selection.

The problem is that the activity and adapter have moved on. The activity now exposes presenter, orderCarousel, adapterFactory, contentRoot, requestListAdapter, setViewsEnabled, disableSearch and enterOfflineMode. The adapter is RequestListAdapter, which has hideActions and a new itemWidth. Its host listener is RequestItemListener. The mode enum is DataMode, and the adapter mode is ListMode. The activity now imports NetworkStateHandler directly, and it probably hands it to Kotlin code that expects a plain one-argument function. So I'm switching the handler to kotlin.jvm.functions.Function1 instead of keeping ObjectFunction. The invoke(Object) signature already fits, so the body barely changes.

Most of the work is a straight rename, and the control flow stays the same. The online adapter is now built with adapterFactory.create(ListMode.ONLINE, activity, new RequestItemListener(19, activity)). The 310 dp value goes into itemWidth through resourceHolder.dpToPx. RequestListAdapter documents itemWidth as the card width when the adapter fills the order carousel, and that is exactly this case. The old maxHeight has no counterpart there. The comment above this block still talks about capping height, so I should probably reword it to match. Setting hideActions to false takes the place of clearing the old offlineMode flag. In both cases the item actions come back once the device is online.

The one real change in behaviour is the offline branch. Calling enterOfflineMode replaces clearFilters. The ListMode documentation says the activity builds the carousel and location-panel adapters ONLINE and swaps the carousel's to OFFLINE in enterOfflineMode. That makes it the proper mirror of the online branch, which rebuilds the carousel for ONLINE. Just clearing filters would leave the carousel showing online data while the app is offline. I still need to check whether enterOfflineMode also does what clearFilters used to do, or whether something is lost.

The null guards should all stay: the fragment, the adapter and the dialog can each be absent. NetworkState is still compared with equals against the Connected singleton, so any other state counts as offline. The search-disable call still depends on the presenter's isOfflineMode at the moment the online branch runs. The classId 0 search path only picks up the presenter rename. The offline branch still sets the checker to OFFLINE through the shared connectionMode local, which now holds DataMode.OFFLINE.

A test should send Connected and check four things: the checker gets DataMode.ONLINE, the carousel's adapter is a new ListMode.ONLINE adapter with itemWidth equal to dpToPx(310), hideActions is false, and restoreMapSelection runs. The carousel part only applies when requests with order are enabled. With that flag off, the carousel must not be touched. A non-connected state should set DataMode.OFFLINE, call enterOfflineMode, mark requestDataUseCase.offline true and restore the map selection. A search string with id 0 should still reach the presenter through the renamed field.